The envelope preview screen no longer compiles against the reworked action view models. The envelope parameters type now lives in a different package, and template mode is read as a property rather than called as a method. The screen needs to build and behave as before.

Today this fragment imports EnvelopeParams from envelopedata and calls viewModel.isTemplateMode() in two places. The first is the document-open path, where it prepares the template and downloads the template document. The second is the thumbnail binding, where it loads a template thumbnail. The shared view model code is moving to property-style members. ESignViewModel already overrides isTemplateMode as a val, and the other fragments read viewModel.isTemplateMode without parentheses. The EnvelopeParams type is being consolidated under integration.model, and the other DocuSign-related callers are switching to that import too. So the method calls and the old import here break the build.

My fix is the smallest one. I switch the import and drop the call parentheses, leaving the branching untouched. That includes the casts to NewEnvelopeViewModel and the showProgress/hideProgress pairing. I could add a compatibility function on the view model instead, but that would keep two spellings alive, and the other fragments have already moved. I should check that nothing else in this file still uses the old accessor forms. A test should confirm that the template-mode branches still fire for flow-step envelopes, where the template flag follows isFlowStep.